The video training view model has drifted from the code around it. It still uses old names on the exercise model for the selection flag and the files, calls the Firebase and Mixpanel trackers in a way their wrappers no longer support, and keeps its players, URI resolver, training API, user prefs and current exercise private. The training coroutines that live outside the class need all of those. The skip signal is only a yes/no, so collectors cannot tell which overlay to show. Those coroutines also have no shared state to send player and sound commands, countdown text, a loading flag and a rest flag through. The screen must build again and keep working.

Today VideoVM keeps primaryPlayer, secondaryPlayer, uriResolver, trainingApi, authStoreManager and currentExercise private. Selection is read and written through exercise.isSelected, playExercise reads the URL from exercise.files, and the analytics calls go straight to firebaseAnalytics.logEvent and mixpanelAnalyticsManager.track. skipEvents is a MutableSharedFlow<Boolean>. Nothing on the class carries a player or sound command, countdown text, a loading flag or a "current step is locked" flag.

The model and tracker APIs have moved on, so these call sites no longer match them. As far as I can tell, the exercise model now calls its selection flag `active` and its file bundle `exercisesFiles`. AnalyticsTracker now exposes the Firebase client as `analytics`. MixpanelTracker offers a static `trackEvent(manager, event)` for enum events and exposes the raw client as `mixpanel` for the call that sends JSON props. Much of the training flow also runs in functions that take a VideoVM and reach into it, the way playExercise reads vm.uriResolver. Once that code sits outside the class body, private members stop being reachable. I'll rename the call sites, route the analytics through the new accessors, and raise the needed members to internal rather than public, so they stay inside the module. The other view models appear to get the same treatment: members become internal and event flows get concrete types.

For skipEvents I'll use OverlayMode instead of Boolean, because collectors need to know which overlay to show, not only whether to show one. I'd rather not add a second flow next to the Boolean, since the two could disagree. Every emitter and collector of skipEvents has to move to the enum, and I still need to check those call sites.

The new state goes on the view model as plain members: selectedVideo for VideoCommand, currentVideoTextTimer for the countdown in Long, showLoading, and a var isCurrentLocked. The training coroutines already receive the view model, so they can read these directly. Passing them as parameters through each coroutine would be clumsier. The three flows are MutableSharedFlow with no replay, so an emit suspends until the active collectors take it, and the value is lost if nothing is collecting. Whoever emits countdown ticks must not be stuck waiting on a screen that isn't collecting. isCurrentLocked is an ordinary var, and it probably has to be touched only from the main dispatcher.

The selection semantics should stay exactly as they are, with only the field name changing. moveToExercise still returns null when no exercise is active. setCurrentExerciseIndex still marks the new index active and clears the old one only when the new index is valid and different, so an out-of-range index leaves the previous exercise active. selectExercise still leaves the counter alone when nothing is active. The click analytics still fire on every previous click and on next only when userClicked is true.

Tests should cover the following. With no active exercise, moveToExercise returns null. An out-of-range index in setCurrentExerciseIndex keeps the old exercise active and emits SelectedIndexChange(previous, -1). onNextClicked(false) sends no click event. onPreviousClicked and onNextClicked(true) log through the new tracker paths. skipEvents delivers the OverlayMode value that was emitted. playExercise resolves the URL from exercisesFiles and emits the URI before PLAY. Code in the same module should compile against the now-internal members.